The codebase still calls Kotlin's deprecated String case conversions, toLowerCase and toUpperCase with a Locale, and the compiler flags them. The payment-method type matching in the payment details onboarding screen, and similar spots elsewhere, should use the current non-deprecated API. Behaviour must stay exactly the same.

In PaymentDetailsOnboardingFragment, the when on the payment type compares it against PaymentMethodTypes.GOOGLEPAY and PAYPAL names turned lowercase with toLowerCase(Locale.ROOT). Any other type falls through to CardPaymentOption. toLowerCase and toUpperCase are deprecated in current Kotlin in favour of lowercase and uppercase. The overloads that take a Locale do the same conversion for a given locale. So I can swap the names one for one and keep the Locale argument unchanged. Dropping the argument would be wrong: the no-argument lowercase() uses the invariant locale, and other call sites deliberately pass Locale.getDefault(). Keeping Locale.ROOT here preserves the device-language independence the comment describes.

The same rename applies to Offer.acceptedCards, SessionRepository.toSessionPayment, the flag drawable lookup, the capitalize/decapitalize helpers and TokenClient grant types. In each place I keep whatever Locale is passed today. No new test is strictly needed. The existing one that maps "googlepay", "paypal" and an arbitrary card string to the right option probably covers this, if present, and should still pass.